EasyTrace events, such as app start or leaving a page, have no way to reach the statistics queue today. They should be recorded alongside other statistics, with an optional begin time for timed actions. Tests also need a way to see which events are still waiting to be sent.

Right now StatisticsManager has a static entry point that takes a stat event and calls instance.add with the "stat" category and event.toString(). The instance method add(category, event) appends "category:event" to pending, but only when shutdown is not set. Nothing accepts an EasyTraceEvent, so app start, back-key exits and similar actions are never queued. I'll add a static trace overload that takes an EasyTraceEvent and an optional begin string. It goes through add under an "easytrace" category, joining the event's id and label with "|" and appending the begin value only when it is non-null. Sending it through add means the shutdown check applies here as well.

Tests need to read the queue, and pending is private. I'll add a synchronized getPending that returns a copy, oldest first, so callers can't change the real list and the copy can't tear against a concurrent add. A test should start MediaActivity and find a pending entry for app start. It should also open a fragment, press back, and check that a page-exit event was recorded.